Tag flow adapters in the app are inconsistent. Screens subclass a `TagFlowAdapter` imported from several different packages, and one even overrides `createView` where the others override `getView`. All tag-list adapters should build on the single adapter that goes with `TagFlowLayout` in `com.zendemex.base.view.flowlayout`, so every screen compiles and behaves the same way.

In this file, `GoodasFilterView` imports `TagFlowAdapter` from `com.zendemex.base.view.flowlayout` and builds the good-at tag list with an anonymous subclass that overrides `getView(parent: FlowLayout, i: Int, bean: TagBean)`. The other filter views import `TagFlowAdapter` from the same package and do the same thing, while the resume screen and the chat and consult list holders import their adapters from scattered packages such as `com.zendemex.base.widget.tag`, `app.core.base.view.tag`, `lib.shared.base.widget.flow` and `lib.shared.core.view.adapter`. At least one of those expects `createView`. The layout they all feed is the same `TagFlowLayout`, so the right fix is to point every caller at that package's `TagAdapter`.

Keeping one of the old `TagFlowAdapter` classes as the canonical base would leave the mismatched packages and method names in place. `TagAdapter` probably already takes a list in its constructor and declares `getView` with this signature. I still need to confirm that before relying on it.

Here I only swap the import and the superclass, and the `getView` body stays as it is. Every other caller needs the same swap, and ConsultListViewHolder must also rename `createView` to `getView`. A build across all modules should show that no stale `TagFlowAdapter` reference remains.